Removing a link from the graph also sends a delete for its branch, even though a vertex still shows that branch, so peers lose it too early. The branch should be deleted only when its last vertex or link goes. Change operations should also say whether a term or a vertex changed.

Today `removeChildElement` drops the layout element's model element every time and fires the model remove event. So in this listener test, removing `link` also sends `branch.delete()`, while `v` still points at that branch. I want `GraphModel` to remove the model element, and fire `PROP_MODEL_ELEM_REMOVE`, only when no other layout element still refers to it. The layout remove event still fires first.

Because `removeModelElement` calls `removeChildElement` in a loop, it may now find the element already gone. So it has to note whether the element was there before the loop and return that. I could have kept the old removal and re-added the branch afterwards, but that would send a spurious delete over the network. The listener is probably also to name the kind of change it emits, since the test now expects `changeTerm` for the root title and the branch colour, and `changeVertex` for the geometry. That part still needs a look.

In the test I also remove `v`. The expected order is then `link.delete()`, `v.delete()`, and only after those `branch.delete()`. The `LastUser` value of `ann` still has to reach the root.